The cast token fetcher builds and runs its HTTP request through short, cryptic names from the `p` package, such as `z.g(...).f()`, `p.f0.a`, `response.c()` and `response.h`. Nobody can tell what these calls mean without digging. The same pattern shows up in the other network callers. The fetcher should use the ordinary OkHttp API so a reader can see at a glance which URL is built, which request is sent, and how the response is checked. Behaviour has to stay exactly the same.

Right now the fetcher parses presenter.baseUrl with `z.g`, opens a builder with `.f()`, appends devId and tgtDeviceId through `a(...)`, and builds the URL with `b()`. It then passes `url.j` into a `p.f0.a` request builder, calls `.c()` (probably the GET marker), and builds. It runs the call through `FirebasePerfOkHttpClient.execute(presenter.httpClient.a(request))` and parses JSON only when `response.c()` is true and `response.h` is non-null, reading the body with `f()`. The logic is sound, but because the names are opaque, no reader can check it.

I'll map each call to its OkHttp meaning and check that the meaning holds where it's used. `HttpUrl.get(...).newBuilder()` adds the two params with `addQueryParameter`, and `build()` finishes the URL. I pass `url.toString()` to `Request.Builder.url`, which I take to match what `url.j` held; that still needs a check. `.get()` replaces `.c()`, `newCall` replaces `httpClient.a`, `isSuccessful()` replaces `c()`, `body()` replaces the `h` field, and `string()` replaces `f()`. I'm keeping the explicit builder variables instead of chaining, so the diff against the existing comments stays readable. The `p.z` import goes away and the okhttp3 imports come in. The same translation has to land in the other callers: the redirect resolver, the app config request, the analytics uploader, keepalive, and teardown. presenter.httpClient also needs to be typed as OkHttpClient so that `newCall` compiles. I still need to look at that field's declaration.

The edge cases stay the same. A non-2xx status or a null body still ends in "No Token Found". An empty `optString` result still means a missing token. IOException and JSONException still propagate out of `a`. A test should stub the client, then assert three things: the request URL carries devId and tgtDeviceId, a 200 response with a token yields that token, and a non-success response or a response without a token produces the "No Token Found" failure.